The session and network helpers in the shared extensions are getter-style functions such as getBlockAndAllowTitle, called both as session.getBlockAndAllowTitle() and as getBlockAndAllowTitle(session). Callers should read them as plain properties instead, for consistent, idiomatic use across the view models.

Today the legacy block-and-allow landing view model builds its title with getBlockAndAllowTitle(session). Another landing view model calls the same helper in receiver form, and the profile and secure-home view models also call getBlockAndAllowProfileDescription, getBlockAndAllowDescription and getBusinessReadyRequirements as functions. These are pure derivations of session or network state with no arguments beyond the receiver, so extension properties fit them better. The mix of call styles is probably part of the motivation.

I am turning the helpers in the extensions package into properties named blockAndAllowTitle, blockAndAllowDescription, blockAndAllowProfileDescription and businessReadyRequirements. Every import and call site then has to move to property access, which the compiler will enforce. getEeroSecureTitle keeps its name here, and isBlockedSiteCapable and related helpers are still called as functions with session in one landing view model, while the other already reads them as properties. What each property returns should not change; its getter should run the same logic the function ran. A test should confirm that blockAndAllowTitle still gives the expected string resource for blocked-only, allowed-only and both-capable sessions, and that the descriptions match the old results.